When the quiz screen is destroyed, it wants to close the speech engine and clear its reference. It also wants to detach the evaluator's listener. Today the engine lives privately inside each SpeechEvaluator, so the screen has nowhere to release it from. The engine should be one shared object that the screen can reach and clear on teardown, so it doesn't outlive the screen.

Right now SpeechEvaluator keeps the vendor Engine in a private instance field, `engine`, next to `eval` and `engineError`. The companion object only exposes `instance` and `getInstance()`. QuizActivity's onDestroy refers to the evaluator by the alias SpeechEngineHolder, so it writes `SpeechEngineHolder.engine = null` and clears the listener through `instance`. That only works if `engine` is a member of the companion. I'll move the field into the companion as a `@Volatile var engine: Engine?`, matching how `instance` is declared, and update the class doc to call it the shared engine. I could keep it private and add a close method instead, but the caller already assigns the field directly.

Every read and write of `engine` inside the class (creation, starting a take, stopping) needs a look to make sure it now resolves to the companion field. Once the screen clears it, the next take must create the engine again rather than hitting a null. A test should destroy the quiz screen, check that `engine` is null, then start another take. It should either get a recreated engine or the onRecordError path with the engine's error code.